AdMob banner requests decide whether to send the restricted-data-processing ("rdp") extra from a consent value that is separate from the do-not-sell flag the AdMob mediation manager caches when a data-protection policy is applied. Preload requests use that cached flag, so a banner can be requested without "rdp" even though do-not-sell is in effect. Banner requests should add "rdp" exactly when the cached do-not-sell flag is true, and send an empty extras bundle otherwise. The banner should also expose its view through the base banner class's property, so callers reading the view keep working.

Today `AdMobBannerAd` keeps its view in a private `bannerView` typed as `ViewGroup` and exposes it through an overridden `getBannerView()`. That method switches on `adType`, casting to `AdView` for type 0 and to `MaxAdView` otherwise. When building the AdMob request, it puts `rdp = 1` into the extras bundle only when `ConsentState.restrictDataProcessing == true`. Null or false leaves the bundle empty.

The problem is that two flags answer the same question. `setMediationDataProtectionPolicy` in the manager updates a cached do-not-sell flag, and its comments say preload requests read that flag. The banner reads `ConsentState` instead, so the two request paths can disagree about restricted processing. I will make the banner test `SdkUtils.cachedBoolean == true` so it follows the same rule as preloads. I could instead keep `ConsentState` and copy the cached value into it whenever a policy is applied. But that keeps two values that can drift, and any path that skips the copy brings the mismatch back. Reading the single cached flag is simpler.

One edge case follows from this. When the manager has no context, the policy is not applied and the cached flag is not updated. The banner will then also omit "rdp" unless an earlier policy already set the flag. That is the preload behaviour too, and matching it is the goal. The `== true` comparison stays, so null and false both still give an empty bundle, and I will reword the nearby comment to name the cached do-not-sell flag.

The view handling moves into the base class contract. The banner gets `override var bannerView: View?`, and the hand-written `getBannerView()` goes away. I still need to check that `ABaseMediationAdBanner` declares an overridable `bannerView` property. Java callers such as the paid-event listener `b_2` call `banner.getBannerView()` and cast to `AdView` themselves. The Kotlin property getter keeps that call working. Widening the type from `ViewGroup` to `View` is fine because both `AdView` and `MaxAdView` are assigned to it. I lose the per-`adType` cast. That cast only mattered by throwing if the stored view had the wrong class, and callers already cast to the concrete type they need.

At the same time I will switch the size math to the `dpToPx()` and `pxToDp()` receiver forms imported from `BannerUtils.Companion`. I need to confirm they exist there as `Int` extensions. The arithmetic must not change. A positive AdMob width or height is converted, and a non-positive one falls back to -1 for width and -2 for height. The AppLovin path guards only the width and always converts the height. The adaptive-width clamping against the display width in dp stays as is. The `ConsentState` import can go once nothing in the file uses it.

Tests should pin down four things. First, the extras bundle holds `rdp = 1` only when the cached flag is exactly true, and is empty for false and for null. Second, `getBannerView()` returns the same instance that was created and stored, for both the AdMob and the AppLovin variants. Third, the paid-event listener still finds the `AdView` and its response info. Fourth, the computed `Size` values are identical before and after the helper change: across positive and non-positive AdMob dimensions, and for adaptive widths below the default and above the display width.